Profile attributes cannot be built directly and only compare equal when they are the same object, so two attributes holding the same type, value and data count as different. New dashboard tests need to make attributes and compare them by content, and collections or checks that depend on equality should treat matching attributes as the same.

Right now UserProfileAttribute can only be made by Gson or from a Parcel, since its sole constructor is the protected Parcel one. It does not override equals or hashCode, so it falls back to identity. That makes it awkward to build expected values in the new Robolectric dashboard tests and to assert on them. I add a public constructor that takes type, value and data. I also define equality over those three fields with Objects.equals, which handles nulls, and a matching Objects.hash.

I leave reportToUser out of equality on purpose. It is a nested UserData, probably without its own value equality, and the constructor does not set it anyway. Gson's JsonElement already compares by content, so two identical data trees match. UserSegment gets a similar treatment in this change, but keyed on id, because a segment is identified by its id. An attribute has no id, so content is the right key here. A test should check that equal fields give equal objects with equal hash codes, and that nulls do not throw.